When a user saves a new photo design from the picker, the framed photo is written to disk, but it never shows up among "my designs" and it is not marked as liked. A freshly saved design should appear in that catalog right away, already liked.

Right now the save handler does four things. It calls settings.setNewChosenPhoto(), saves the framed bitmap through Downloader under settings.chosenPhoto.value, records the upload limit, and recycles the bitmaps. The catalog reads settings.myPicFilesList, which is a ", "-joined string of names, and nothing ever appends the new name to it. The like state in photoItemLikeStatus is also never set. So the saved file exists, but the design list can't find it.

I'll append chosenPhoto.value to myPicFilesList before onSaved runs. An empty or blank list has to become just the new name, with no leading ", ", or the catalog would probably parse an empty first entry. Then I call photoItemLikeStatus.setValue(true, name). I keep the separator exactly ", " because that is what the reader splits on. A test should save a design twice, starting from an empty list, and check that the list reads "a, b" and that both names are liked.